A TBS ad created without a load listener breaks when its page reports an exposure. The exposure handling assumes a load listener is always there. Such an ad should still tell its ad callback that it was shown. The load listener is optional.

Today the exposure case in TbsWebViewClient checks only that TBSAd.getAdCallback(ad) is non-null. It then calls onAdLoad on TBSAd.getLoadListener(ad) before it calls onAdShow. When an ad is built with a null load listener, as in new TBSAd(container, url, null, callback), that call fails before the show is reported. I'll guard the load-listener call on its own so onAdShow still runs. I won't require both to be set, because that would drop the show event, and the show is what matters to the callback owner. The load-before-show order and the callback gate stay as they are.

In the test I'll build a second TBSAd with a null listener but the same callback. I'll drive "adsdk://ad-action?action=exposure" through its WebViewClient and assert that shouldOverrideUrlLoading returns true. The shared events list should gain only a trailing "show" and no extra "load".